PUPActivity, like several other activities in the app, declares local variables that are assigned and never read. They cause unused-variable warnings and make the code harder to follow. Remove them without changing what any screen does or sends to the server.

In PUPActivity there are three dead locals. In the else branch before the ongkir totals, `Nson n = Nson.newObject()` is created and never used. In the cursor-binding code, `ndat` parses the row's "data" column with `Nson.readJson` but is never read. In `onActivityResult`, `stat` pulls the "STATUS" extra from the barcode scan result and nothing checks it. The same pattern shows up in the other activities, such as unused spinner selections and barcode strings, so this is a sweep across the app.

The only question is side effects. `Nson.newObject()` and `getStringExtra` are plain allocations and reads. `readJson` on a cursor column probably has no observable side effect either, though I should confirm it doesn't throw in a way something relies on. Dropping `stat` keeps the current behaviour of ignoring STATUS. I'm not adding a check for it, because that would be a behaviour change. No new tests are needed. A build with no new warnings, plus an unchanged barcode scan and ongkir flow, is enough.